The plugin still reacts to ordinary player interactions (clicking blocks or air) through its own interact handling. That behaviour is no longer wanted. Players should reach the options only through the /lo open menu and its inventory clicks, and plain interactions should be left alone.

Right now `onEnable` registers a `PlayerInteract` listener next to `AsyncPlayerChat`, `PlayerQuit`, `InventoryClick`, `PlayerInteractEntity` and `EntityDamageByEntity`. Every interact event therefore passes through the plugin. The supported path is already covered elsewhere: the menu opens with `lo open`, and `InventoryClick` handles the option slots. The new integration test toggles options through that command and click flow. So I stop registering `PlayerInteract` and drop its import, and leave the other listeners as they are.

Simply not registering it is cleaner than adding a config switch inside the listener. If the class itself goes away, nothing else should reference it, but I still need to search the project for any other use. I also need to check that `PlayerInteractEntity` does not rely on state that `PlayerInteract` used to set up. The tests should pin down the kept behaviour: toggling options through the menu still works, and disabling the plugin still resets speed and flight for every online player.